Nothing checks what happens to an unusually shaped photo when someone picks it for a place. A very tall, narrow image, such as a long screenshot, is a realistic input. We also don't check where the app writes its resized copy of a chosen photo. If that copy lands somewhere unexpected, files can scatter or be lost. I want a regression check with two parts. A tall narrow photo should come out cut to fit at the expected width. Its resized copy should sit in the same folder as the original.

The place tests cover taking a photo through the picker and whether each place ends up with a photoUrl. They never call ImageUtil.getBitmapAndLoadImage directly with an awkward image. Every other file stays as it is, so the job is to pin the current behaviour of that helper with a test, not to change it. That behaviour still needs a look in ImageUtil before I write the expectations. Specifically, I need to confirm how it handles an extreme aspect ratio and where it saves the BitmapObject's path.

For the input I'll write a real PNG to disk rather than mocking the helper. That way the decoding and saving paths both run. The bitmap is 300 wide and 5000 tall, a ratio far beyond any normal camera photo, which is the edge case that forces cutting. I'll put it inside a named subfolder of the application's cache dir, taken from RuntimeEnvironment. Using a subfolder rather than the cache dir itself matters: if the copy stays in the cache root, a folder check would wrongly pass. I'll call mkdirs first and close the stream with try-with-resources so the file is complete before the helper reads it.

The test should pin two things. First, the returned bitmap's width is 1024. That means the narrow source is scaled up and cut to the target size rather than passed through at 300 wide. Second, the parent of new File(chosen.path) equals the folder holding the original. Comparing File objects keeps the check independent of trailing separators. The test adds imports for BitmapObject, ImageUtil, RuntimeEnvironment, File and FileOutputStream, and it runs under the class's existing Robolectric setup.